Several block classes are named for something other than what they implement, which makes the block registry misleading. The web is built from a class called GlassBlock, real glass from GlassBlock2, redstone ore from RedstoneWireBlock, wooden slabs from SaplingBlock and the wooden button from TallGrassBlock. Anyone reading the registry or writing an instanceof check gets the wrong idea. Class names should match the blocks they build, and tests should check glass by its natural name. Block ids, hardness, sounds and in-game behaviour must stay exactly as they are.

The static registry in Block builds each block from a class, but five of those classes are misnamed. GlassBlock extends Block with Material.web, marks entities in a web, has no collision box, uses render type 1 and drops string, so it is the cobweb. Glass itself (id 20) comes from GlassBlock2. Ids 73 and 74 use RedstoneWireBlock, whose constructor takes a sparking flag and uses Material.rock, so it is redstone ore, not wire. Ids 125 and 126 are cast to SlabBlock but built from SaplingBlock, which extends SlabBlock and holds the oak, spruce, birch and jungle names, so it is the wooden slab. Id 143, the wooden button, is built from TallGrassBlock. Every name misleads a reader, and XRayTest has to assert that glass is an instance of GlassBlock2.

The fix is to give each class the name of the block it builds. The only question is whether to add a comment beside each registry entry or to rename the classes. Comments would leave instanceof checks and casts elsewhere still reading wrongly, so I rename. RedstoneWireBlock becomes RedstoneOreBlock, SaplingBlock becomes WoodSlabBlock and TallGrassBlock becomes WoodButtonBlock. Each is a straight move in which only the class name and constructor name change. The bodies stay the same.

Glass needs more care, because the name it should have is taken by the web. I first move the web code into a new WebBlock with the same body. That class keeps the Material.web constructor, the decorations tab, onFallenUpon calling setInWeb, the null collision box, render type 1, no side rendering and the string drop. Once GlassBlock is free, it takes over the glass behaviour. It extends TranslucentBlock, passes "glass" as the texture whatever material is given, sits on the building blocks tab, drops nothing, uses render pass 0, is not an opaque cube, does not render sides and keeps shouldDropItemOnHarvest returning true. The order matters. If I rename GlassBlock2 before moving the web out, the two classes collide. GlassBlock2 should then have no users left and can probably be removed, though I still need to check for other references.

Next come the call sites. In Block, the glass entry uses GlassBlock(20, Material.glass, false) and the web entry uses WebBlock(30). The two redstone ore entries, the two wood slab entries in the static initializer and the wood button entry change to their new names. The SlabBlock casts on the slab lines still hold, because WoodSlabBlock extends SlabBlock. WoodButtonBlock still extends BushBlock and keeps a protected constructor. Block is in the same package, so it can still call that constructor. Any other code that names the old classes, such as item classes, renderers or instanceof checks, probably needs the same renames, and I will search the project for each old name.

Some edge cases remain. Ids, hardness, resistance, step sounds, light values and block names in the registry do not change. Any code that still asks for "instanceof GlassBlock" expecting the web would silently change meaning, so that search has to be thorough. A few other registry entries also have constructor names that look odd, for example dragonEggBlock built from BlockRail, and those still need a look of their own.

For tests, XRayTest should import GlassBlock and assert that Block.glassBlock is a GlassBlock. Its existing check that glass stays on render pass 0 stays as it is. It is worth pinning down that Block.webBlock is a WebBlock that drops string and has no collision box, that glass drops nothing, and that the redstone ore, wood slab and wood button entries are instances of their renamed classes.